The binding code in the request header view holder is cluttered with redundant shadow variables. Each nullable value (contractor, creationDate, status) is null-checked and then copied into a second local with a numeric suffix, such as contractor1, creationDate1 and status1, only to be used under that awkward name. This makes the code harder to read and review. The bind methods should read naturally and use the original names after the null guard, with no change to what is shown on screen or to when rows are hidden.

In the three binding blocks, the code first sets a view's visibility from whether a nullable value is present. Then it writes something like `val contractor1 = contractor ?: return` and uses the suffixed copy from there on. The copy exists only to hold a non-null type. Since these values are probably local vals, Kotlin smart-casts them after an elvis-return guard, so `contractor ?: return` on its own is enough and the original name can be used below it. The suffixed names carry no meaning, and they suggest a second, different value where there is none.

I considered rewriting each block with `?.let { }` or an explicit `if (x == null) return`. Either would nest the code or change its shape more than needed. The bare elvis-return keeps the control flow identical: visibility is still set before the early return, the date still falls back to an empty string through `orEmpty()` when signingDate is missing, and the status colour selection still branches on `RequestType.TRANSPORTATION` against everything else. The smart cast only works if contractor, creationDate and status are local vals or stable values. I need to check that their declarations above these lines are not vars or custom getters, or the compiler will reject the change.

No other code needs to change. Behaviour should stay the same, so a test would bind data with and without a contractor, creation date and status. It should assert that each view's visibility and text match what they were before. It should also check that both request-type branches still produce the expected text and background colours.